The image provider's code is hard to follow. Local variables and parameters have vague or wrong names. The Tile parameters are called "params", the cache's contains method takes a single tile named "tiles", the list of popped tiles is just "l", and the bitmaps in the loading path are "bitmapnet" and "bitmapzoom". There is also a needless cast on a cached bitmap before it is recycled, and a throwaway temporary in Size.clone. I want these cleaned up so the names say what the values are. Behaviour, public signatures and the caching and locking semantics must stay exactly as they are.

The provider renders images into tiles and keeps them in a bitmap cache. renderBitmap takes a Tile, locks on that instance, and returns null if the cache already holds it. Otherwise it decodes the page through renderBitmapFromFile and stores the result. The file loader decodes the full image, scales it to 240 by 240 with ZoomBitmap, recycles the full decode and returns the scaled copy. The worker loop pops a collection of tiles, stops when it is null or empty, renders them and publishes the results only when at least one new bitmap was produced. The cache has get, put, contains and remove, all synchronized, plus a clear path that recycles every value and removes it through the iterator.

The problem is readability, not behaviour. "params" is a leftover name for something that is a Tile. The contains method calls its argument "tiles" even though it is one tile, and that misleads the reader. The worker's local is the single letter "l", which in many fonts looks like 1. "bitmapnet" hints at a network source, but the path is a local file. I plan to rename these to tile, nextTiles, fullBitmap and zoomedBitmap. I will also update the javadoc on get so its prose and @param tag match the new name.

Two small cleanups fit alongside. In the clear loop, value.bitmap is cast to Bitmap, which is redundant if BitmapCacheValue.bitmap is already declared as a Bitmap. I should confirm that field's type before dropping the cast. Size.clone builds a local only to return it, so it can return the new Size directly. I am leaving larger ideas alone. Locking on a canonical key instead of the Tile instance is one. Caching the null-decode case is another. Both would change semantics, and this work is meant to be purely mechanical.

Edge cases matter only so far as nothing shifts. The order of the null check, the recycle and the return in the loader must stay as it is: the full bitmap is recycled only when it is non-null, after scaling. The synchronized block in renderBitmap must still lock on the same object, which is now just spelled tile. The loop's break condition must still treat both null and size zero as the end. Renaming parameters of package-private or public methods does not affect callers in Java, because callers bind by position. remove is public, but its signature type is unchanged.

Nothing outside this file should need editing. The renamed identifiers are all locals or parameters, and no method or field names change. Still, I should check that nothing else calls these methods in a way that depends on more than the signature. I should also check that the cache's generic types make the dropped cast compile cleanly.

A test should pin down that behaviour is identical. Rendering a tile twice should return a bitmap the first time and null the second. A loaded image should come back scaled to 240 by 240, with the full-size decode recycled. Putting a null bitmap should leave contains false. Clearing the cache should recycle every stored bitmap and leave the map empty. A cloned Size should be equal in width and height but be a distinct object.